The item-pick callback is spread across several differently packaged ItemAdapter classes, and the implementations don't agree on a method name: onItemPicked, onItemSelected, onActionClick. Popup menus, feed views and dialogs should all use one shared ItemAdapter and one callback name, so a listener works with any adapter and stops silently failing to override. The model and result imports should point at their consolidated packages too.

Right now DispatchingListener imports ItemAdapter from items and overrides onItemPicked(View, ItemAdapter, int). Other listeners bind to adapters in adapters, popupmenu and app.widget, and they name the same callback onItemPicked, onItemSelected or onActionClick. With that many near-duplicate types, the same listener can't be handed to another adapter. I'm moving every implementer to menu.ItemAdapter, which BoundCallback already imports, and renaming the callback to onItemClick throughout. The alternative is adapters that bridge between the variants, but that keeps the duplication I'm trying to remove. Because each implementation carries @Override, any class I miss fails to compile instead of drifting apart quietly, and that's the property I want. The ItemPickListener interface on menu.ItemAdapter has to declare onItemClick with the same (View, ItemAdapter, int) signature, and I still need to check that.

Alongside this I'm repointing imports that have moved: LoadResult now comes from common, ArticleEntry, IssueFilter and IssueModel from app.radio.model, and PurchaseOffer from offers. IssueLoadResult stays in issues. The behaviour of the body doesn't change: flowBlockListView.reloadBlocks() still runs before the popup is dismissed. A test should build a menu.ItemAdapter with this listener, trigger a click at some position, and check that the blocks reload. It should also confirm that the other implementers are reached through the new onItemClick name.